The feedback screen builds against library symbols that no longer exist under the names it uses. The RecyclerView spacing decoration is referenced by the meaningless name `g_2`, and the permission group constants are imported from a package path that is out of date. The screen should compile and keep its feedback-type list spacing of 20, using the library's readable names and the current config location.

FeedBackActivity sets up `rcyView` with a layout manager, turns off refresh and load-more, and adds an item decoration built as `new g_2(20)`. That type is imported from the superrecycleview `recycleview` package, and `PermissionGroups` is imported from `com.belvavik.gs.constant`. The library now exposes the same spacing decoration as `GridSpacingDecoration`, and `PermissionGroups` lives under `com.belvavik.gs.config`. So the old imports no longer resolve, and this file has to follow. The fix here is a rename only. I keep the argument at 20 raw pixels. Other screens pass `dip2px` values, but converting this one would change its layout, and that is a separate decision.

The same `g_2` decoration is used in RushGoodsActivity, GoodsHotDetailsActivity, TradeRecordActivity, ApplyListActivity, MyAchieveActivity and PartGoodListActivity. All of them move to `GridSpacingDecoration` together with this file. Nearby renames in the adapter and tab listener interfaces, and some presenter method names, also shift in those files. I should grep for any remaining `g_2` or `constant.PermissionGroups` references, because a single leftover breaks the build. A compile check is the real test. Beyond that, a quick check that the feedback type list still shows the same spacing is enough.